Coupons taken from Gmail through ChatGPT are trusted too easily. Today an offer is kept whenever its code looks like a code and appears somewhere in the email. Whatever else ChatGPT returns is copied onto the coupon unchecked: title, expiry, channel and any other fields. That lets invented expiry dates, a code lifted from an unrelated line, or "no code needed" deals become coupons. Each kept offer should be backed by a passage quoted word for word from the email, and that passage should contain the code. An expiry should count only when its own quote is there too. The coupon should also record which sender, subject and inbox it came from.

Right now `parseCoupons` filters the suggestions with two checks: `CouponCodeUtils.looksLikeCode` and `source.contains(code)`. It then copies the whole offer JSON into a `Coupon`, adding an id derived from the email, `internalDate` and code, plus status "unused" and needsReview. Whatever keys ChatGPT invents go straight into storage. An expiry it guessed is stored as fact. A code that only turns up in a footer passes as long as the string occurs somewhere in the email. Nothing caps how many offers a single email produces.

The reply is going to carry its own evidence: `evidence`, `codeEvidence`, `expiryEvidence`, plus `channel` and `noCodeRequired`. The parser should trust the model only as far as the email backs it. I plan to take at most four suggestions. I keep an offer only when it is not flagged noCodeRequired, its code looks like a code, it has a non-blank title, and its evidence is non-blank, appears verbatim in `source`, and contains the code. I could keep copying the offer and just tighten the filter, but that still lets stray fields through. So I build the coupon JSON from scratch with a fixed set of keys. The title is cut to 120 characters. Channel is limited to online, in_store or both, and anything else becomes "unknown". The evidence doubles as terms and offerEvidence. The id scheme stays the same, so the same email and code produce the same id as before.

Some edge cases need care. An expiry must match the yyyy-mm-dd shape, and its non-blank evidence must sit inside the offer's evidence, which is itself quoted from the source. Otherwise expirationDate is JSON null. The sender comes from the From header, matched case-insensitively in `payload.headers`. The display name is taken before '<' with quotes trimmed, and the raw header is the fallback when there is no name. The subject and email address are recorded along with source "gmail". Messages with no headers simply get empty strings. The prompt that asks ChatGPT for this shape probably changes elsewhere and should be checked to see it matches.

A test should feed one email with three offers. The first has true evidence. The second has evidence absent from the email. The third has evidence that doesn't contain its code. Only SAVE20 should survive. Its merchantId should be "Target", it should be marked needsReview and channel "online". Its expiry should be null because the expiry evidence is blank.